The major list fragment crashes in a few lifecycle situations. When its view is recreated (for example after returning from the back stack), it tries to register with the event bus a second time. A home-tab change event that arrives before the filter UI and tag data are ready also crashes it. The fragment should survive view recreation and early events without crashing.

Right now the fragment calls EventBus.getDefault().register(this) each time its views are bound. Unregistering happens only in onDestroy, which runs once per fragment instance. Views can be recreated many times before that, so the second register call probably throws because the subscriber is already registered. The comment "registered once per view creation" shows the mismatch. Moving unregister into onDestroyView is one option, but then onSelectMajor would miss events while the view is gone. It is simpler to keep the onDestroy pairing and guard registration with isRegistered(this), so only the first view creation registers.

Separately, onSelectMajor dereferences majorTagHelper and uses tag data unconditionally. The helper is created in subScribUI, and majorDirectionWrapperList fills only after the tag data loads. An early ChangeHomeTab event can therefore hit a null helper or an empty list, so I return early in that case. In the pager setup I also build the MajorViewPagerAdapter only when viewPager is non-null, since it is used only there. Tests should cover recreating the view without an exception and posting ChangeHomeTab before data loads without a crash.